Removing media files through the remove call without a privacy value deletes from the app's internal folder, not from the shared folder whose files the listings show. Only a real privacy value should target the internal folder, so callers delete the files they actually see.

Today, for PHOTO, MOVIE/VIDEO and VOICE/audio, `wnRemoveMediaFilesInfo` picks the `...ForNativeInternal` root when `privacy` is null, empty or "NO", and the non-internal root otherwise. The Javadoc says the same thing. That is backwards. Callers that pass no privacy value, such as the older form without a privacy argument (which probably passes null), expect to delete what the listings show. Instead they hit the private copy and leave the visible file in place.

The fix is to invert the condition in all three branches, so only a non-null, non-empty value other than "NO" selects the internal root. The Javadoc should say the same. I considered editing only the callers, but the condition itself is wrong. The test should place a same-named photo in both the shared photo folder and the files-dir copy. It should then call the three-argument form, expect "SUCCESS", and assert that only the shared file is gone.